When an action screen opens with a destination chat passed in its arguments, it ignores that chat. It also never creates a temporary binder for its files to be uploaded into first. The action should know which chat it targets, and uploads should have somewhere to go.

Today BaseActionFragment.onViewCreated only calls initViewModel and then fills in the icon, title and name field. Nothing reads the "dest_binder_id" argument. That leaves viewModel.binder unset when the caller gives only an id, and viewModel.tempBinder keeps an empty objectId. Attachments then have no staging binder, and the final action has no target chat. Right after initViewModel I set the binder from the argument, wrapping the id in a Board. I also start the temporary conversation with createTempConversation when the temp binder has no id yet. Board needs an import for this.

Both steps are guarded. The binder is set only if none is set and the id is non-empty, so a binder the view model already holds, for example one kept across a configuration change, is not overwritten. The temp conversation is created only while tempBinder.objectId is empty, so recreating the view does not spawn a second one. A test should check that the binder comes from "dest_binder_id", that an existing binder is kept, and that createTempConversation runs only once.